When a place is picked for a favorite with no label yet and that place has no reference id, the app currently saves it straight away instead of opening the add/name screen. An empty label should always lead to the add flow. An item missing its reference id should simply do nothing, so an incomplete favorite is never saved.

Today SelectLocationHandler only takes the add-screen branch when the label from SelectFavoriteLocFragmentArgs is empty and item.getReferenceId() is non-null. An empty label with a null reference id falls through to the save path, and the comment there describes that on purpose. Inside the branch, a null title or description already makes the handler do nothing. So a missing reference id is treated differently from a missing title or description, and the result is that an item with no address gets saved with an empty label.

I'm moving the reference-id check out of the outer condition and into the inner null guard next to title and description. After that, any empty label goes into the add branch, and if any of the three values is null, nothing happens: no navigation and no save. Non-empty labels still save as before. The alternative of navigating with a null address would not be safe, since ActionMyFavoriteFragmentToEditFavoriteFragment probably expects non-null arguments, so bailing out is the right call. Both comments need updating to match. A test should check that an empty label with a null reference id neither navigates nor saves, that an empty label with all three values present navigates, and that a non-empty label still saves.